FullScreenResumeTask's resume path for fluid previews (kind 1) looks up the surface view and native interface by method name at runtime. That is fragile and unchecked by the compiler. The preview activity type is now available, so this path should use it directly with a normal cast.

For kind 1, the task currently calls `getGlSurfaceView` and `getNativeInterface` through `javaClass.getMethod(...).invoke(target)`. It then casts the results to `GLSurfaceView?` and `NativeInterface?` and calls `onResume()` on each if it is non-null. The comment says this was only a workaround until `FluidPreviewActivity` was part of the build, and that the plan was to go back to `target as FluidPreviewActivity<*>`. With that type available, the reflection buys nothing. It hides renamed or removed accessors until runtime, and it drags in imports for `GLSurfaceView` and `NativeInterface` that only serve the casts.

I'll cast `target` to `FluidPreviewActivity<*>` once. Then I'll use its `glSurfaceView` and `nativeInterface` properties with safe calls, which keeps the "resume only if already created" behaviour. The two reflection imports go and the activity import comes in. Kind 0 stays untouched. If `target` is not the expected activity, the cast throws. That failure is clearer than a `NoSuchMethodException`. A test should check that both objects are resumed when present, and that nothing fails when either one is null.